The standings result type from ChallengeStandingsFetchTask now calls its page accessor getStandings() instead of getPage(). The team standings screen still calls the old name, so it no longer builds against the renamed API. It needs to read the standings page through the new accessor so the team list keeps loading as before.

Right now onStandingsLoaded checks that the WorkResult has no errors and that the ChallengeStandingsResult has no error of its own. It then casts the data and calls getPage() to get the ParticipantsPage, and walks its teams when the page is not null. The result type's accessors are being renamed: the page becomes getStandings(), and the individual screen's user result becomes getUserParticipant(). The team activity uses only the page accessor, so that one call is all that changes here. I keep the null check on the page, the team loop and the joinedTeamId comparison as they are.

I could keep getPage() as a deprecated alias, but then two names would sit side by side. Moving every caller to the new name is cleaner, and the individual activity is being updated the same way. I should search for any other getPage() or getUserResult() callers in the project. A test could confirm that teams from a successful result still populate, and that a null page is still skipped.